The proxy document source classifies upstream HTTP responses by comparing against bare numbers: 200, 304 and 404. These magic numbers are hard to read and inconsistent with the rest of the code base, which is moving to named status constants. Behaviour must stay exactly the same.

Today isSuccess checks for a status of exactly 200. isRedirected accepts anything from 300 up to but not including 400, except 304, so a not-modified response falls through as a general error rather than as not found. isNotFound treats 404 or any such redirect as missing. The logic is fine; only the literals are opaque. Since this class talks to upstream servers through commons-httpclient's GetMethod, I'll use that library's HttpStatus constants (SC_OK, SC_NOT_MODIFIED, SC_NOT_FOUND) instead of the servlet API's HttpServletResponse. The servlet-side filters and error classes are switching to HttpServletResponse constants, but that would be the wrong dependency here.

The 300 and 400 range bounds stay numeric. They describe the 3xx class, not particular statuses, and a named constant for either bound would obscure that. Only the import is new. Existing tests should still pass unchanged. A test, if added, should pin down 200 as success, 304 as neither not-found nor success, 301/302 as not-found, and 404 as not-found.